The recurring-order detail screen's data-binding class looks up its view ids through an `R$id` class. It should use the module's normal `R` class, as the other binding classes in the trade package do. The activity is also being moved onto `BaseOkcoinRecurringDetailBinding` with view fields such as `btnPause`, `btnManage` and `tvLoadMore`. The binding has to compile against the standard generated resources and keep mapping the toolbar, title, list, load-more and button views to the same slots.

`AcOkcoinRecurringDetailBinding` fills a static `SparseIntArray` in its static block. It maps nine view ids to slots 3 through 11: toolbar, tv_title, statefulLayout, nest_scroll, ll_history_parent, tv_history_title, tv_load_more, btn_pause and btn_manage. Slots 0 to 2 are found by binding tags instead. The ids are referenced as `R$id.x` through an import of `com.caltezo.business.okcoin.trade.R$id`. The source is meant to reference the module's `R` class, so that name is unclear to me. It is also inconsistent with the sibling bindings in this package, such as the history item and bottom sheet bindings, which import `com.caltezo.business.okcoin.trade.R` and write `R.id.x`.

The fix is to import `R` and use `R.id.*` for every entry, keeping each slot number exactly as it is. I won't change ids or slots, because the constructor casts `bindings[n]` to specific view types, and any reordering would hand the wrong view to a field. The activity now reads `binding.btnPause`, `binding.btnManage`, `binding.tvLoadMore` and `binding.toolbar`. That probably relies on these slots feeding the matching fields of `BaseOkcoinRecurringDetailBinding`, which is worth checking. A sensible check is to inflate `ac_okcoin_recurring_detail` through this binding and assert that each of those fields is non-null and is the view with the expected id.